Several Robolectric test classes each carry their own private copies of the same polling helpers: waiting for a toast with given text, waiting for an activity to finish, and waiting for text to appear in a view. The copies drift in name and shape. We want one shared set that every test can use.

Right now, AccountTest, UserTest, WritingTest and ArticleTest each define private helpers built on the base class's waitUntil. The toast check compares ShadowToast.getTextOfLatestToast() against the expected text. The finishing check polls isFinishing(). The text check calls showsText on a root view. The names differ for the same job: WritingTest has waitUntilFinishing where AccountTest has waitFinishing. UserTest has waitForText taking an Activity, while AccountTest has waitShown taking a View. That duplication is the problem. I'll lift waitForToast, waitFinishing and waitShown into AppTestCase as public static methods, next to waitUntil and idleFor. The View-taking form is more general than the Activity one, so I keep that and drop UserTest's waitForText.

Callers then change. The WritingTest call sites become waitFinishing. The UserTest call sites pass getWindow().getDecorView() into waitShown. The private copies go away, along with the now-unused ShadowToast imports in UserTest and WritingTest and the RuntimeEnvironment import in AccountTest. ArticleTest probably still uses ShadowToast elsewhere, so its import needs a look before removing. The existing tests themselves pin the behaviour, since the logic is unchanged and only its location moves.